The hand-written view binding classes, such as RecyclerviewFooterBinding, depend on a ViewBinding interface and a ViewFinder helper from an in-house package called `unnamed`. They should rely on the standard AndroidX view binding library instead. That keeps them in line with the usual Android tooling and removes the dependency on the local helper package. Behaviour must stay the same, including the first-missing-view error reporting.

Today RecyclerviewFooterBinding implements `unnamed.ViewBinding` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups go in a fixed order: iv_empty_placeholder, llEmptyView, tv_empty_placeholder, tvFooter. Each one stores its id before the lookup, and the `missingId` block breaks on the first null, so the error names that id. The AndroidX library offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape: a generic return, so no casts are needed here, and null when the view is absent. So the fix is only a change of imports and call sites. The control flow and the error path stay as they are.

This has to be done across every binding that imports from `unnamed`, not just this one. Some of them call `ViewFinder.find` and cast the result, as in ViewLiveStarQuestBinding. Others pass literal ids or ids from another module's R class. Those calls all become `ViewBindings.findChildViewById`, and any existing casts stay. I also need to confirm the viewbinding artifact is a dependency of this module. After that, the `unnamed` package can probably be dropped once nothing references it. A test should inflate the footer layout and check that `bind` returns all four views. It should also check that binding against a root missing, say, tv_empty_placeholder throws with that id's resource name in the message.